Tests that drive the app through Start.await can hang until they time out. The home page, the paywall and loading placeholders animate without end, so a main looper idled until empty never runs dry. Today only a single legal-pages test works around this, with its own frame pausing and cleanup. Every hosted-app test should get frames only as time passes, with no per-test setup.

Start.await loops until its timeout (20 seconds by default). Each pass calls idle() on the main looper, checks the value and sleeps 25 ms. With frames running freely, any endless animation keeps posting callbacks, so idle() never finds an empty queue, and a screen with a spinner or placeholder stalls the wait. SupportLegalTest already solves this locally. It calls ShadowChoreographer.setPaused(true) before opening the web view and resets it to false in an @After, because the pause is process-wide and Start.await then expected live frames. That local fix does not scale, since the home page and paywall animate too. I move the pause into HostedApp.onCreate, so every test's app starts with frames paused. I then change await to idleFor 25 ms per pass, which advances the clock and lets frames due in that window run without chasing the animation forever.

With the pause set for every app start, SupportLegalTest's own setPaused calls and its @After reset become redundant, and they would now undo the shared setting. I drop them along with their imports. Start.idle already advances time, so those tests keep working. One thing still needs a look: tests that relied on idle() draining everything at once may need the condition they wait for to become true within a 25 ms step. A good check is that a test launching the home page returns from await well before the timeout.